The "delete white" QR helper still leaves white edges around the code, because the encoder fits whole-pixel modules into the requested size and pads whatever is left over. The generated bitmap should contain only the code's modules, with no blank border. The share card's QR must also still scan back to the post's link.

Right now createQRCodeDeleteWhite passes MARGIN 0 and copies the whole size×size BitMatrix into the bitmap. That only removes the quiet-zone modules. The encoder scales each module by an integer factor, and when size is not an exact multiple of the module count it centres the code and fills the remaining pixels with white. So the promised borderless output still has uneven white strips. Tuning the margin hint cannot fix this, because the padding comes from rounding, not from the margin. Instead I'll ask the matrix for getEnclosingRectangle, which gives the left, top, width and height of the set modules. I'll build the pixel array from that offset region only. With cropping in place the MARGIN hint no longer matters, so I'll drop it.

The bitmap will then be at most size pixels on a side, and usually smaller. Callers that expect exactly size pixels probably need a look. The share test still asserts the QR bitmap is 160 wide, so whatever produces that drawable should be checked. getEnclosingRectangle can return null for an all-white matrix, which a real QR encoding shouldn't produce. The test should draw the card's QR onto a white 160×160 canvas and decode it with a QR reader. It should expect the circle share link for the post, which checks that the cropped code is still readable.